LimitedPropertiesContentProvider reports allowed properties as writable when the wrapped provider is not updateable, even though setValue ignores writes to such a provider. Callers such as EL resolvers are misled into attempting updates that silently do nothing. Such properties should be reported as read-only.

In isReadOnly, an unknown key throws PropertyNotFoundException. If the wrapped provider is an IUpdateableContentProvider, the call is delegated to its isReadOnly. Otherwise the method falls through and returns false, so the property is reported as writable. The comment there even admits that setValue will ignore writes to this provider. That mismatch is the bug: the answer about writability contradicts what a write actually does, and a caller that trusts isReadOnly gets no signal that its update is lost.

The fix is to return true on the fallthrough path and to reword both comments so they say read-only. I keep the PropertyNotFoundException check and the delegation branch as they are. A test should assert that an allowed key on a non-updateable provider is reported as read-only. It should also check that an updateable provider still gets its own answer through delegation, and that a disallowed key still throws.